The Mintegral rewarded-video adapter still extends the old video base class and passes an init listener of the older init-manager type. It needs to join the client-side-bidding adapter family and the unified SDK-manager init callback, consistent with the other network adapters.

Right now MintegralRewardVideoAdapter extends BaseVideoAdapter. Its load path calls MintegralInitManager.initSDK with an AppBaseInitManager.InitListener2, and the video is loaded only inside onInitSucceed. An init failure produces no callback, so the base class timeout decides the outcome. The project is moving rewarded adapters onto BaseC2SAdapter and init callbacks onto BaseSdkManager.InitCallback2. The Mintegral interstitial adapters, Fyber, Line, Max, Bigo, Vungle and AdMob are switching the same way, and VungleRewardedAdapter already extends BaseC2SAdapter. If this adapter stays on the old types, it probably won't compile once the old listener goes away, and it won't take part in C2S bidding.

I only swap the superclass and the callback type. The callback body, loadVideo(unitId) on success, stays the same. I need to confirm that MintegralInitManager.initSDK now accepts InitCallback2, and that BaseC2SAdapter still provides the timeout and the abstract methods this class overrides. The import for BaseSdkManager has to change too. A test should pin down two things: a successful init leads to loadVideo, and a failed init still ends the request through the timeout.